Callers expect the app information helper to answer to names it does not currently offer: reading and saving the app config, reading the user state information, reading the porn config, and marking the stored app information stale. Those calls do not resolve today. The helper should accept them and behave exactly like the existing operations.

The helper already has all the behaviour that callers need. getAppConfigInformation, setAppConfigInformation, getAppUserStatesInformation, getPornConfig and refresh exist, and the getters likely hop to the worker thread when called from elsewhere, as getAppInformations does. Callers use different names, though: getAppConfig, saveConfig, getAppUserStateInformation (without the plural), getAppPornConfig and clearAppConfigInformation. I'll add thin public methods under those names, each doing nothing but delegating, with the same callback where the original takes one. I'm not renaming the originals, because other code probably still calls them. Delegating also keeps any threading and caching in one place.

clearAppConfigInformation maps to refresh(). I should confirm that refresh only invalidates the cached data so the next read fetches it again, rather than doing something broader. The conversation helper gets the same kind of aliases. A test should check that each alias yields the same callback result as its original, and that after a clear the next read fetches again instead of returning cached data.